The finger-vein exception factories each return a bare negative number as their error code (-20001 through -20015). The same codes are meant to live in the module's status-code definitions, FingerVeinStatusCode. Keeping two independent copies means a code can be renumbered in one place and silently drift in the other, and readers of the exception class can't tell which named status each number stands for. The exceptions should report the codes that the module's status-code definitions declare, so there is one source of truth for callers that compare codes.

Today every static factory on FingerVeinException builds the exception with a hardcoded integer. openFingerVeinSensorFailed uses -20001, closeFingerVeinSensorFailed -20002, and so on through the GPIO, EEPROM and image failures up to -20007. SetCorrectParamsFail uses -20015, CaptureFail -20010, DecryptFail -20011, the two capture-thread factories -20012 and -20013, and initFvServiceFailed -20014. The class comment promises that each factory maps one failure to a fixed negative code in the -200xx range and that callers can rely on it. Nothing in the class ties those numbers to the status codes the rest of the module uses.

The problem is duplication. The module already has FingerVeinStatusCode, which probably holds the same -200xx values under names. Code that inspects the code on a caught FingerVeinException most likely compares it against those constants, not against literals. If anyone edits one side, the exception class would still compile and quietly hand out a number that no longer matches. Pointing each factory at the named constant removes that risk and makes each mapping readable at the call site.

The direct fix is to import FingerVeinStatusCode and pass its constants into the existing constructors. The factory signatures, the message constants such as OPEN_FINGERVEIN_SENSOR_FAILED, and the split between the variants that take an internalErrorCode and the thread factories that don't all stay as they are. I considered keeping the literals and only adding comments that name the matching status, but comments can drift just as easily. I also considered moving the numbers into the exception class and having the status-code class reference them. That reverses the dependency for no gain and touches more files. Referencing the existing constants is the smallest change that gives a single source of truth.

Several constant names in FingerVeinStatusCode look odd, and I use them as they stand. ERROR_GET_MAGE_FAILED and ERROR_DET_MAGE_FAILED are what GetIMAGEFail and DetIMAGEFail map to. The capture-thread factories map to ERROR_START_FP_CAPTURE_THREAD_FAILED and ERROR_STOP_FP_CAPTURE_THREAD_FAILED, even though this is the finger-vein module. SET_CORRECT_PARAMS_FAIL, CAPTURE_FAIL and DECRYPT_FAIL drop the ERROR_ prefix the others carry. Renaming them would ripple into every other user of the status class, so that belongs in a separate cleanup. I still need to confirm that each constant is an int whose value equals the literal it replaces. If any differ, callers would see a different code, which this change must not cause. The numbering is not contiguous: -20008 and -20009 go unused here and -20015 sits before the capture codes. So I have to match constants by meaning, not by position.

Nothing outside this class has to change, since the factories' public behaviour is meant to stay identical. I will check whether the constants are compile-time constants in FingerVeinStatusCode. If they are, they get inlined, and the class's only new dependency is the import. If they aren't, the status class simply loads first, which is harmless.

A test should call every factory and check that the resulting exception's code equals the corresponding FingerVeinStatusCode constant. It should also check against the previous number, -20001 through -20007 and -20010 through -20015, so that a later change to the status class can't silently alter what callers receive. It should confirm that the internalErrorCode passed in still comes back unchanged for the variants that accept one.